When a chat push notice arrives, the open chat task list is patched locally from the notice alone. The row takes the notice's title and text, so a group chat shows the sender's notice title instead of the group's name. A task the phone has never seen becomes a bare entry with no members or group. The list should instead show what the server holds for the current user: correct names, full entries for new tasks, and the latest message at the top. That is what the user would see after a manual refresh.

Today the CHATTING branch adds a badge and then looks up the task by id in the current user's ChattingMessageManagers. If none is found, it starts from an empty ChattingTask. It overlays taskId, title, message and updateTime from the notice through Jackson's updateValue, merges that single task with megerChattingTask, and fires onChattingTaskListChangeListener. The whole row therefore comes from the push payload. The notice "title" is not the task's real title for a group chat, and a task that has never been loaded lacks its members, group and type. Catching IOException and printing it also hides any failure in building the task.

Patching harder from the payload would mean copying more fields into it, and the notice format only carries type, title, text and id. The server already knows the full task list, so I'd rather reload it. ChattingTaskLoader, built with the model and model.getUserId(), already does that. Its callback gives me a place to tell the open list to redraw. The loader probably merges the fetched tasks into the managers itself, but I need to confirm that it does, because the list reads from there. Without the manual merge, the ChattingTask, ChattingMessageManagers, Collections and IOException imports are no longer needed.

The load runs asynchronously, so the listener must fire in handle, not right after start. Otherwise the list redraws with stale data. handle also receives an Exception. I still call the listener in that case, because the list should redraw with whatever the managers hold, and there is nothing useful to show the user from inside the service. onBeginLoad has nothing to do. The early return on a missing id and the badge increment stay as they are. The class comment must say that a chat notice now reloads the list.

The test should open the chat tab, have the server record a new message on an existing group task, and send a notice for it. It should then wait for the row to read as the group's name with the new message near the top, and check that the managed task is marked modified. A second notice should name a task that exists only on the server and expect it to appear with its group name. The waits matter because the reload is no longer synchronous.